The monitoring info the module reports includes beacon statistics, but it never says where the device was last located. Operators want the latest latitude and longitude of a geolocated position included in that report, so they can see where each device last was.

Right now ObservationProcessor converts a position to geographic coordinates with convertToGeo when its surface has a geographic origin. It writes the result into the Position through setLat and setLng and passes it on to core.processPosition. Nothing keeps that result afterwards. IPSModule builds its monitoring info from beaconStatistics and has no way to get at the last location. I'll add a LocationState field on the processor that holds latitude, longitude, the position's timestamp and an active flag. I set it in the same place the conversion happens, so positions on surfaces without a geographic origin never overwrite it. I'm keeping this separate from Position so the module reads one small, stable holder rather than a whole position.

IPSModule should fill in setLatestLat and setLatestLng only when observationProcessor is non-null and the state is active. Before the first geolocated position arrives, those fields stay unset instead of reading zero. The field is package-visible and gets written from the processing path while the monitoring call reads it, so whether LocationState needs volatile or synchronized access still needs a look. A test should feed one position from a geo-referenced surface and one from a surface without an origin. It should check that the monitoring info carries the first position's coordinates and is empty before any geolocated position.